Network model classes annotate with Moshi's bare `Json` and `JsonClass` names, which read ambiguously, are easily confused with other JSON types, and say little about their role. Each model should read clearly and consistently, with JSON keys, required fields and defaults behaving exactly as today.

Today `WorkerMyMissionPageMissionOutput` is marked `@JsonClass(generateAdapter = true)` and each property carries `@Json(name = ...)`, mapping title, companyName, status, date and compliance. Every field except status has a default, and compliance is nullable. The plain name `Json` probably clashes, or is easily confused, with other JSON types in the project. So I'll keep Moshi's annotations but import them under role-describing aliases: `FieldOverride` for the per-field key and `GenerateAdapterAnnotation` for the class marker. I prefer this to fully qualifying each use, which is noisy, or to wrapping them in our own annotations, which Moshi's codegen would not recognise.

Aliases only change source text. The key strings, which fields are required, the defaults and the Parcelable code all stay as they are. I still need to confirm that the Moshi code generator resolves annotations by type, not by their name in the source, so that aliased imports still produce adapters. The same aliasing goes into every other request and output model so the pattern stays uniform. A test should decode and encode each model and check the same keys, that a missing status fails, and that the defaults still apply.